The helper methods that `BaseLayout` subclasses and `ImageLoader` callers depend on have vague and inconsistent names. One helper measures a view with no constraints so its natural text height can be read. Another forces a child to a precomputed size, and it goes by two different names across subclasses. The lifecycle hooks and size fields are named unevenly too. That makes the measuring code in views like the home list items hard to read, and easy to call wrongly. We want one clear, consistent vocabulary across all subclasses, with no change to layout or image loading behavior.

In this view, `measureView` runs on `firstTitle` and `firstSubtitle` after their text size is fitted, and the code then reads `getMeasuredHeight()` to get `titleHeight` and `subtitleHeight`. The second title and subtitle reuse those sizes. In `onMeasure`, every image, title, subtitle and container goes through `measureChild` with a precomputed width and height before `setMeasuredDimension`. Images load through `ImageLoader.displayImage`, but only when `item.image` is not empty. Other subclasses do the same forced-size measuring under `measureChildSize`. So the base class has two names for one operation, and neither name says which kind of measure spec it uses.

The need is mostly about naming, but one part worries me. This class calls `setMeasuredDimension` and measures children, so `BaseLayout` is probably a `ViewGroup`. If it is, a `measureChild(View, int, int)` that takes plain pixel sizes has the same shape as the framework's `measureChild`, which takes parent measure specs. A reader can easily mistake one for the other, and the override may quietly change what the framework method means. I want names that state the mode plainly: one for the unconstrained measure and one for the forced exact size. I also want `measureChildSize` folded into the exact one. I could keep the old names as deprecated aliases, but that would keep the ambiguity alive. A single rename makes every caller converge.

The rename has to stay behavior-neutral. The unconstrained helper must still produce the same natural text height, and the exact helper must still pin children to the given sizes. I still need to check both against the current bodies in `BaseLayout`. Every subclass has to move together or the build breaks. That covers the lifecycle hook renames seen elsewhere, such as `computeSizes` and `computeRects`, and the `width` and `unitSize` field renames. It also covers every other `ImageLoader.displayImage` call site, which becomes `load` with the same arguments.

A test should pin down several things. Each child's measured width and height should equal the computed `imageWidth`/`imageHeight`, `titleWidth`/`titleHeight` and `containerWidth`/`containerHeight`. The title and subtitle heights should stay the same as before. The second column should still share the first column's heights. An empty image URL should still skip loading, and a non-empty one should still show the placeholder.